The public address look-ups on the interview pages (the MiDPOI and MiLPOI searches) leak database connections. If a search is refused because its gkz or land is missing or invalid, the connection opened for it is never closed. The same happens when the query fails. Under repeated use, idle connections to those databases pile up until the server runs out of them. Every look-up should give its connection back, however it ends, and a test should prove this.

In SurveyServer both lookup methods open a connection with DriverManager.getConnection inside the try block and hold it in a local variable declared there. Several branches return early when a parameter is refused. The catch block prints the error, writes the fallback JSON and returns. None of these paths close the connection, so each refused search leaves a session open on the Postgres side. The fix is to move the declaration out of the try, as conn in the MiDPOI method and dbcon in the MiLPOI one, and close it in a finally block, swallowing any SQLException from close. Closing the connection also releases its prepared statement, so I don't have to track each PreparedStatement separately. I could add a close call before every return, but that is error-prone given how many branches there are. A null check covers the case where getConnection itself throws. Java.sql.SQLException needs an import.

For the test in LookupTest, I open a separate admin connection and count pg_stat_activity rows whose datname is MiDPOI or MiLPOI. I then fire the refused searches a few times: a strassen search without gkz, a poi search with gkz=x, and the MiLPOI strassen and gemeinden_de_fr_be searches without land. Each should answer EMPTY. Backend sessions may take a moment to disappear, so I poll for up to about two seconds and then assert that the count is back to its starting value.